On the K2 home screen, the mode row is a plain strip of text labels for auto, mute, general and powerful. It shows the current mode only by turning its label green. Power is not in that row at all: it sits further down with the other entries, such as timing and temperature. The row should work like the device's real menu row, with power first and then auto and the three levels. Tapping an item should send that mode. The mode in use should show as selected, and when the device is off, no item should be selected.

Today the view builds a LinearLayout of TextViews from MODES, which holds auto, mute, general and powerful. Each label's click calls click(type). When a record arrives, the view loops over modeViews and colours index `mode` rgb(2B,B6,73) and the others black. ON_OFF lives in ENTRIES next to timing, light time, consumables and temperature. That means power is not part of the row, and the highlight ignores whether the device is on. A device that is switched off still shows its last mode as active.

I want to swap the hand-built strip for K2HomeMenuView and let it own the layout and the selected look. Its order should be power, then auto and the three levels. So I move ON_OFF to the front of MODES and drop it from ENTRIES. The menu's click listener passes back a position, and I map it with MODES[position] into the existing click(...) path. That way the commands sent stay the same as before. I would rather reuse the view that already implements selection than keep recolouring TextViews by hand. Doing it by hand duplicates the styling and probably drifts from the green the rest of the K2 screens use.

Because power now sits at position 0, the device's mode index has to shift by one: I select getMode() + 1. This assumes the record's mode values 0–3 map in order to auto, mute, general, powerful, as the old loop did. When getPower() is 0, I call changeAllMenuBtnState(false) so nothing shows as selected. Otherwise I call changeMenuBtnState(mode + 1). I still need to check how K2HomeMenuView treats a position outside its range, in case a record carries an unexpected mode. I also need to check what changeMenuBtnState does with the other items, so that the previous selection really clears.

The test should find items through the menu's RecyclerView (rv_k2_menu) by their text, since the old withText lookup on bare TextViews won't apply any more. To avoid passing on a default state, the stored record should be on auto and the server reply set to mute, with power on. The test waits until Mute shows in k2_main_green. It then taps Powerful's panel and asserts that controlDevice is sent with id=7, type=mode and mode_action 3. Finally it waits for Powerful to turn green and checks that Mute is no longer green. A fixed screen size keeps every item of the row laid out.